If a coin's face changes and then changes back before the flip reaches its midpoint, for example when Undo is tapped right after a move, the coin can stay partly turned instead of returning flat. Separately, the gold glow behind a coin is meant to be 1.35 times the coin and spill past its edges, but it never grows beyond the coin. Both should look right.

In CoinView, LaunchedEffect(target) cancels any running flip whenever the target changes. If the new target equals `shown`, the effect returns at once. That is fine when the old flip was still in its delay, because `rot` is still 0. If the turn toward 90 had already started, though, the cancelled coroutine leaves `rot` at some middle angle, and the early return never resets it. The coin stays squashed. The fix belongs in that branch: animate `rot` back to 0 with a short tween before returning. When `rot` is already 0 this does nothing. Reversals after the face swap are a different case, because `shown` has already changed to the new face, so target != shown and the normal flip runs. A Compose test should tap a move, advance the clock a little, press Undo, advance well past the animation, and check that the letter's bounds width equals its resting width.

The glow problem comes from the outer Box being fixed at `diameter`. `Modifier.size` is clamped to the parent's incoming constraints, so the 1.35× request is cut down to the coin's size. `requiredSize` ignores those constraints and is centred in the available space, so the glow spills past the box as the comment intends. The coin's own layout stays unchanged.